Several screen tests each carry their own copy of the same small helpers: letting the main looper run, and reading the latest toast. In the web page dialog test, the two toast checks read toasts two different ways, one digging into the app's custom toast view and one taking plain toast text. These helpers should live in one shared place so every screen test behaves the same and stays short.

FishWebViewDialogTest defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its rating test then checks two toasts in different ways. The first looks up R.id.tv_toast in the latest toast's view and casts what it finds to a TextView. The second calls ShadowToast.getTextOfLatestToast(). That split is fragile. If the app switches which toasts use its own view, one of the two assertions breaks for reasons unrelated to the behaviour under test. OrderPages and TravelPayOrderActivityTest carry the same idle copy. OrderPages also has a toast() that already handles both cases: it reads tv_toast when the toast has a view and falls back to the plain text otherwise.

I am moving idle, toast and the other screen helpers (open, started, text, signIn) into a public final class com.raldadex.Screens. Tests in different packages then share one version through static imports. This beats leaving the helpers package-private in OrderPages, because this test lives in com.raldadex.activity and could not reach them there. Both toast checks here become assertEquals(..., toast()). The local idle goes away, along with the Looper, TextView and ShadowToast imports. shadowOf stays because the test still uses it on the WebView. The new toast() starts by handling a null latest toast, so a missing toast probably surfaces as a clear message rather than an NPE. That should be checked. The test should still pin both messages, "Please write a few more words" and "Thanks for your review", and whether the page is showing after each reply.